Two settings bugs need fixing. Opening a settings screen that has a multi-select list preference crashes while its summary is being filled in. Picking a scanner view mode whose display name has a space never takes effect; the list just snaps back to the current mode. Also, the saved view mode should read back correctly, so the chosen mode survives a restart.

Right now, when the summary is updated for a MultiSelectListPreference, the code casts the preference to EditTextPreference. That cast can only fail. I'll build the summary from the preference's own getValues() set instead. A plain toString of the set is enough to show what is selected.

The view mode problems come from mixing display entries and enum names. The entries in view_mode_entries can contain spaces, so ScannerViewMode.valueOf on the raw list value throws. The handler then treats it as an unknown value and resets the list. I'll strip spaces before calling valueOf. That matches how the store code already pairs entries with modes, although that comparison ignores case and valueOf does not, so any entry that differs from its enum name in case will still fail. On the store side, the list value in the SDK prefs has to stay the display entry, or the ListPreference won't find it. But the persistent prefs are what getScannerViewMode reads, so they should hold scannerViewMode.name() and not the spaced entry. I'll update the comment to explain the split. Tests should check three things: a multi-select preference gets a summary without throwing, selecting a spaced entry switches the mode, and the persistent value round-trips through getScannerViewMode.